On the goods detail screen, a logged-in user who taps the novice/guide entry before the goods details have loaded can crash the app. Also, repeatedly triggering the wait dialog stacks up overlapping 3-second timers. The screen should tolerate early taps and keep only one active timer.

In the click handler, the logged-in branch builds an Intent for BrowserActivity and reads goodsDetails.getNovice(). The comment there says goodsDetails is assigned only once showGoodsDetails gets non-null details, so a tap before that happens dereferences null. I'll make the else branch require goodsDetails to be non-null. A tap during loading then simply does nothing. Showing a toast would be an alternative, but doing nothing is the smallest behaviour change. The not-logged-in path still opens the login screen.

Further down, the code that shows waitDialog overwrites timerSubscription with a fresh Observable.timer(3000 ms) on every call. Any earlier timer keeps running and fires on its own. I'll dispose the previous subscription if it exists and isn't already disposed, so only the latest timer can act. Tests should cover a tap with null goodsDetails (no crash, no BrowserActivity launched) and two quick calls that end in exactly one timer callback.